The attendance screen mishandles failures and incomplete selections. If the server request or its reply fails, the reply is treated as if it held saved records or student names, so the teacher gets no clear error and the View button can end up working on bogus data. Picking a date, or pressing the button, before a class and section are chosen still sends a request. Failures should say "Network error..." and leave the screen usable, and nothing should be requested until class and section are known.

Today, when the date changes, the fragment always calls getStudentsAttendance, and the button calls getStudentNames whenever list is null, even if saveclassid or savesecid has not been set. The server work then runs with no class or section, which probably misbehaves or throws on the worker thread. I will guard both calls with the same check the comment attributes to a period change: only when saveclassid and savesecid are both non-null. In onPostExecute, each task checks for its known "no data" replies and otherwise drops into an else branch that treats the result as real data. A failed request or reply comes back as "false", which falls into that else. For getStudentsAttendance that means list is replaced from garbage and the button then opens AttendanceView in "Modify" mode. So I add a "false" branch ahead of the else that sets list back to null, so the button fetches names instead, dismisses pd and shows a "Network error..." toast. getStudentNames gets the same branch, minus the list reset.

The sibling screens are moving to the same rule: StuAttenActivity and AttendanceView now treat "false" as a failure, so this keeps the app consistent. Tests should pin down three things. Picking only a date issues no request and does not throw. A "false" reply shows "Network error..." and dismisses the dialog. After a failed attendance load, the button fetches names rather than opening AttendanceView.